Backing up and restoring tweak profiles on the profiles screen does not work end to end. The backup dialog and the storage-permission step expect things the profiles screen does not offer, and the answer to the storage permission prompt never reaches the screen that asked for it. Users should be able to grant storage access, save the current tweaks as a named profile, and restore one later.

Today ProfilesFragment keeps the profile path in currentProfile, but the backup writer in WakelockTimeoutDialogListener stores the target file into owner.pendingProfile and reads the saved tweaks under a different name from the fragment's scriptPrefs. The grant action calls a plural requestStoragePermissions, while the fragment only has requestStoragePermission. On API 23 and up, that method asks through hostActivity!!.requestPermissions, so the result goes to the activity's callback, not to the fragment's onRequestPermissionsResult, which checks the request code. The grant is probably never seen there, and a null hostActivity would crash. Calling the fragment's own requestPermissions sends the result back to the fragment and removes the dependency on hostActivity. The SDK gate stays as it is.

I rename currentProfile to pendingProfile, since the writer already uses that name. For the other two I add thin aliases rather than renaming: profilePrefs is a getter over scriptPrefs, and requestStoragePermissions just calls requestStoragePermission. The new restore listener reads scriptPrefs directly, and other code may still call the singular method, so both original names stay. The new ProfilesBinding and the package move of the writer belong with this work too. A test should check that a grant arrives at the fragment's onRequestPermissionsResult with the matching code. It should also check that profilePrefs returns the same instance as scriptPrefs, and that a backup lands at the pendingProfile path with one key:value line per preference.